Fragments that read shared view-model values by key, such as StockNineFragment's "TwoNineData" list and "isShowTurn" switch, no longer type-check against the view model's keyed get. Each lookup should state its value type so these screens build and behave as before.

Here initHttp observes "TwoNineData" with an Observer<List<TwoNineData>?> that returns early on null and fills rising and falling rows from items 0 to 3. The nine-turn switch handler stores "hasOpenTurn" and then sets the "isShowTurn" value. Both go through viewModel?.get(key) without a type argument. The keyed get is probably generic in its value type now, and neither call site gives the compiler enough to infer it. The assignment to .value gives no hint at all.

I will pass the type explicitly. For "TwoNineData" I use List<TwoNineData>?, matching the observer already there, so the null guard keeps its meaning. For "isShowTurn" I use Any? rather than Boolean. The key is shared with other observers of the activity-scoped model, and I have not checked what type they read it as; assigning a Boolean into Any? works whatever they use. The other fragments need the same treatment. A build check plus a quick run of the list rendering and the switch toggle should show behaviour unchanged.